On the sensor screen the list does not pick up a change in its number of rows. The row layout depends on the power meter model and on whether a bootload version has arrived. When either one comes in after the list has first asked for its count, the list keeps the old count and invalidateViews only redraws the rows it already has. Extra rows such as the model 5 ones can then be missing or out of step. The list should update whenever those values change.

Today SensorActivity is its own ListAdapter, and its registerDataSetObserver and unregisterDataSetObserver bodies are empty. The ListView's observer is thrown away, so the list never learns that getCount has a new answer. dataReceived sets powermeterModel from device.getPowerMeterType(), and bootloadReceived sets bootloadVersion. Both feed the row count, and model 5 adds the two XX1 rows. The only refresh path is list.invalidateViews(), which redraws the views the list already holds but does not re-read the count. That is the cause.

The adapter method notifyDataSetChanged, which the doc comment names, does nothing here because no observers are kept. I'll hold a DataSetObservable field, pass register and unregister through to it, and call notifyChanged() right after powermeterModel is assigned and right after bootloadVersion is assigned. I'll use the framework class rather than a hand-rolled list of observers. I'll do the same in InfoActivity, for the unlocked factory-zero row, and in SettingsActivity, where the direction capability decides the rows. I'll also keep invalidateViews in bootloadReceived, since text-only refreshes still rely on it. The doc comment needs rewording so it no longer says observers are ignored.

Edge cases: a notify with no registered observer does nothing, which is fine. notifyChanged goes straight into the ListView, so it must run on the UI thread. I still need to check which thread these listener callbacks arrive on. A test should pin down that once the model becomes 5, or a bootload version arrives, the ListView's count matches getCount and the extra rows appear. It should also check that unregistering stops further notifications.